Copy, move and other file tasks started through the task runner show only an in-app progress dialog. Once the user leaves the app, nothing shows that a long copy is still running or how far it has got. Such tasks should post a system notification titled with the task's name, show percentage progress while the task runs, and remove the notification when the task finishes or is cancelled.

In FileTaskRunner, a started task gets a post-task listener that handles toasts and follow-up work. Then a TaskDialog is opened with the task name, and task.start() is called. Progress is visible only inside the dialog, so it is lost once the user backgrounds the app. I'll create a TaskNotification (non-ongoing flag false), give it the app logo icon, and use task.getName() as the title so it matches the dialog. A BackupTaskStatus progress listener sets max 100 and the percentage from p.done * 100 / p.total. I guard on p.total > 0 to avoid dividing by zero before the total is known. A separate PostTaskListener cancels the notification on both success and failure. I keep it apart from the existing listener so that toast logic is left as it is.

The notification has to be shown before task.start(), so an early progress update can't race the first show. A test through the existing TaskDialogTest should check that the first posted notification's EXTRA_TITLE equals the copy action string. After cancelling from the dialog, the notification manager should hold no notifications.